The response models in the app, VersionAppsResponse among them, mark their JSON keys with an annotation imported from `ia.c_2`, a name that is unclear and says nothing about what it does. Readers and tooling can't tell that these are Gson field names. The models should use Gson's standard serialized-name annotation directly, and the wire keys must not change.

Today VersionAppsResponse carries `@c_2("name")`, `@c_2("announcements")` and `@c_2("status")` on its constructor properties, with `c_2` imported from `ia`. What that type is remains unclear, but it is used exactly the way Gson's SerializedName is used, mapping a JSON key onto a property. Its sibling AnnouncementsResponse and many other response classes across the project share the same import, so I am swapping it for `com.google.gson.annotations.SerializedName` everywhere at once rather than trying to explain or alias `c_2`.

The key strings stay the same, and so do the defaults, nullability and the Serializable supertype. The mapping of announcements onto announcementsResponse depends on the annotation being honoured, so it is the part most at risk. I am keeping the annotation use-site target each file already has, `@field:` where it appears and none where it is absent, so that placement does not shift. After that I still need to check for leftover `ia.c_2` imports, and whether the `ia` package can be dropped. A test should deserialize a sample version payload and assert that name, status and the nested announcements fields populate.